When the QBar camera stream bridge is started again with the same frame size after it has already delivered a result, it only sets a flag. The stopped stream never resumes, so a second scan silently produces nothing. Starting again should reliably resume recognition and deliver results to the new listener.

In the start path, when `started` is true and the frame width and height match, the bridge swaps in the new `resultListener`, calls `recognizing.set(true)` and returns true. Judging by the new comment, delivering a result probably stops the stream rather than just clearing the flag. If so, setting the flag alone leaves nothing feeding frames, and the caller gets true while nothing is recognized. Going through `releaseStream()` and a full rebuild would work, but it throws away the reuse shortcut and costs a full setup for every rescan.

So I only restart when it is actually stopped. If `recognizing` is false I call a resume helper that restarts the stream and sets the flag again. If it is already recognizing, I leave the running stream alone and just keep the new listener. I still need to write `resumeRecognizing()` and check how the stop-after-result path works, so the two stay symmetric. A changed preview size or rotation is still not applied on reuse. A test should deliver one result, start again with the same size, and check that a second result reaches the new listener.